When several file descriptions are built in quick succession, for example when a list of them is converted at once, two built in the same millisecond end up with the same id. Each FileDescription should get a distinct id so that descriptions can be told apart reliably.

The constructor that takes a FileDescriptionUserInterface sets id to System.currentTimeMillis(). The comment even admits that two descriptions created in the same millisecond share an id. Converting a list is fast enough that this happens routinely, and anything keyed on the id would then collapse entries. I want to keep ids roughly time-based, since they are probably relied on to be large, increasing values. A plain counter would lose that, and random ids would lose the ordering.

So I keep a static AtomicLong holding the last id handed out. The new id is the larger of last + 1 and the current time. When the clock has moved on, the id is the time. Within one millisecond, or if the clock steps backward, it still goes up. updateAndGet makes this atomic, so concurrent construction stays distinct too. The seed is Long.MIN_VALUE, so the first call just takes the time. The test should build ten descriptions through toListFileDescription and check that all ten ids differ.